The order detail screen carries several nested helper classes that copy, line for line, helpers that already exist: an image getter for img tags whose src is a drawable id, two "stop chasing when won" dialog listeners, two optimize-explanation listeners, two follow/prize-claim listeners, two delete confirmations, and separate jczq and jclq prize-range tasks. The shared share-order and group-order screens repeat the same pattern. Each copy must be fixed separately and they can drift apart. Please remove the duplication so every behaviour has one implementation, with no visible change to the screens.

Right now OrderDetailActivity has its own HtmlImageGetter. It parses the img src as a resource id, sets the drawable's bounds to its intrinsic size, and returns null on any exception. BetTextFormatter already has a ResourceImageGetter that does the same lookup through AppContext2's context. That one is private and has no try/catch, so a non-numeric src throws. ShareOrderDetailActivity and GroupOrderDetailActivity hold further copies of the same getter. I'll make BetTextFormatter's getter public, move the null-on-failure behaviour into it, and have the three activity getters extend it. A side effect is that existing BetTextFormatter callers now draw nothing for a bad src instead of throwing. I think that's the better behaviour, but it is a real change for them. The other difference is that the activity's Resources give way to the application context's Resources. For plain drawable ids these should resolve the same, though that still needs a look if any of these drawables are themed.

The listeners follow the same pattern. RetrackClickListener shows the same "中奖停追" explanation as StopChaseClickListener. OptimizeDialogClickListener takes a message and title just as OptimizeHelpClickListener does. FollowClickListener calls showDialog(8), the same as PrizeClaimClickListener. ConfirmListener calls requestFollowSummary, the same as DeleteConfirmListener. Each duplicate becomes a subclass that only forwards its constructor arguments. I keep the subclasses and their constructors rather than rewriting every call site. That keeps this step small and easy to review, and the names still say where each one is used. The getters keep their activity parameter even though the base class ignores it, so construction sites stay untouched.

The two calculate tasks differ only in the bet item type, JCZQBetItem versus JCBasketballBetItem. JclqCalculateTask runs calculateAdward off the main thread. It then shows order_detail_stake_prize_layout and calls showPrizeRange with min and max multiplied by the order's getJcBetTimes. I'll widen JczqCalculateTask's field and constructor to SportsBetItem and let JclqCalculateTask extend it. That depends on SportsBetItem being a common supertype of both items that declares calculateAdward, getMinAdward and getMaxAdward. It also depends on JczqCalculateTask's own doInBackground and onPostExecute matching the jclq version exactly. I need to confirm both before relying on them.

ShareOrderDetailActivity gets the same treatment. PrizeCalcTask widens to SportsBetItem and LottoCalcTask extends it. There calculateAdward returns a Pair, and the removed jclq body passed range.second before range.first. So I should check that PrizeCalcTask's onPostExecute passes the pair in the same order, or one of the two sports will flip its range. GroupOrderDetailActivity's ClearanceExplainClickListener does the same thing as BonusOptimizeExplainClickListener, so it becomes a subclass too. Once their getters go, the Drawable imports in the share and group activities are unused and can be dropped. The ImageGetter import in OrderDetailActivity may now be unused as well.

One more edge case is visibility. Calling super(activity) only works if the base listeners and their constructors are reachable from OrderDetailActivity, and if those constructors accept the activity type. The compiler will enforce this.

For tests, I want three things pinned. An img tag with a numeric drawable id should render at intrinsic bounds, and a non-numeric src should yield null without throwing, both through BetTextFormatter and through the activity getters. A jclq order of rule 14 and a jczq order of rule 5 should both end up showing the prize layout with the multiplied min–max range, in the right order on the share page. The stop-chase, optimize, follow and delete-confirm listeners should still open the same dialogs or trigger the same request. A Robolectric test like the existing BettingActivityTest is probably the natural place.